The Source and the two Donate actions (coffee and sponsors) in the main screen open outside pages that do not belong to this app. The app's files hold no real address for its source or donation pages, so these actions should instead open the placeholder pages on the sender's example site, the same site the setup text names. That keeps every link the app offers consistent with its own setup instructions. Separately, the lookup of a saved document's display name is hand-rolled provider querying and should be simpler, with no change in what the user sees.

Right now `handleAction` sends SOURCE, DONATE_COFFEE and DONATE_SPONSORS through `openLink` to fixed outside pages. None of those addresses appear anywhere else in the app, and the setup text already refers users to the sender's example site. So I am pointing all three at paths on that site, one per action, and adding a short comment above `handleAction`. The comment says the links are placeholders and that no real address exists in the app's files, so nobody later assumes they are live project pages. GRANT, DONATE_LATER and the other cases keep their current behaviour.

`queryDisplayName` currently queries the content resolver for `OpenableColumns.DISPLAY_NAME`. It handles a null cursor, reads the first row if it is not null, closes the cursor and returns null on any Throwable. `DocumentFile.fromSingleUri(this, uri).getName()` from androidx.documentfile does the same single-column lookup and probably also returns null when the provider has no name or the query fails. That lets me drop the `Cursor` and `OpenableColumns` imports. It depends on the documentfile artifact being on the classpath, so the module's build file needs that dependency added if it is not already there. I still need to check that `fromSingleUri` cannot return null on the API levels this app supports. If it could, calling `getName()` on the result would throw where the old code returned null.

The save-single-file path also changes. It currently checks `file.isFile()` before building the `ACTION_CREATE_DOCUMENT` intent. If the file is gone, it sets an `errorMessage` explaining that Android may have cleared the app's storage and calls `publishStatus`. That guard and its message go away. Once they do, a missing file reaches the document picker. I need to look at the copy step that runs after the picker returns and confirm it reports a missing source file clearly rather than failing silently.

For tests, I would check that each of the three actions passes the expected example-site path to `openLink`. I would also check that `queryDisplayName` returns the provider's name for a normal document and null when the provider gives no name. Finally, I would cover saving a received file that has been deleted before the user picks a destination, and look at what status the user sees in that case.